The industry picker's third-column adapter, like the other picker adapters, is out of step with the current picker item and drawable helper APIs. It should build and behave as before: it shows each item's name and puts the 10 by 7 dp check mark on the selected row only.

Today `convert` reads the row label through the `text` property of `SWPickerView.PickerItem`. The check mark comes from `DrawableHelper.getDrawable2`, and its bounds are set to 10.dp by 7.dp. The picker item probably now exposes its label only through a `getText()` method, so Kotlin property syntax no longer resolves to it. `getDrawable2` is probably being folded into a plain `getDrawable` on `DrawableHelper`. I still need to confirm both against those classes. The same `item.text` call appears in the other industry and SW picker adapters, so I am updating all of them the same way and leaving no mixed call styles.

I am keeping `DrawableHelper` as the owner of the drawable lookup, not moving this adapter to the new `ColorResolver`. That keeps the change small and matches how `SWPickerOption2Adapter` gets its main text colour. The lazy drawable, its bounds and the selected-versus-recycled logic all stay the same. When a row is not the selected position, it still clears the compound drawable. A test should check that only the row at `selectedPosition` carries the check mark and that each row's label matches its item's text.